In HistoryFragment.refreshList, the list of non-null history dramas is held in a variable named `temp`. The name doesn't say what it holds, and that makes the list-versus-empty-view logic harder to follow. The local should carry a descriptive name, and behaviour must not change.

Today refreshList walks DramaManager.instance.getHistoryList() and copies every non-null item into a local MutableList called `temp`. If that list has any entries, it goes to historyAdapter via replaceData, emptyView is hidden and rootView is shown. Otherwise the else branch runs. The name `temp` suggests a throwaway buffer, but the list is the filtered history that gets shown. I'm renaming it to `history`. That matches how the rest of the method talks about it and how the neighbouring fragments are being tidied, for example `t` becoming `dramas` in DramaLikeFragment.

This is only a rename. The null filtering, the size>0 check and the calls to replaceData, beGone and beVisible stay exactly as they are. An all-null history still counts as empty. I have to replace every use of the old name inside the method, which means the add, the size check and replaceData. Nothing outside the method refers to this local. A test only needs to confirm that the same list/empty-view visibility results as before.